The list-row widget's code depends on two helpers with unclear names. One finds the row's child views while building the binding. The other moves the divider's start edge in the divider setup. Nobody reading the widget can tell what those calls do without tracking the helpers down, and the dashboard screen is moving off a similar library lookup for the same reason. The widget should use the standard Android view lookup and constraint-editing calls instead. Behaviour must stay the same: a missing view still names its id in the error, and the divider still lines up with the left icon or the title.

Today the binding is built through a long chain of nested null checks. Each child view (barrier, divider, leftIcon, rightIcon, rightLabel, rightSubLabel, subtitle, item_switch, title) is fetched with `R0_2.k(view, id)`. Before each lookup the chain sets `missingId`, so a failed lookup can report which view is missing. In the divider setup, when the dividing line is shown, the code makes an `r_2` object and calls `c(binding.root)`, then `d(R.id.divider, 6, anchor, 6, 0)`, then `a(binding.root)`. The anchor is `R.id.leftIcon` when `startAlignsWithLeftIcon` is true and `R.id.title` otherwise. The comment above that block says side 6 is the start side. The sequence reads like cloning the layout's constraints, connecting start to start with no margin, and applying the result, but the names make that guesswork.

I'll change each lookup to `view.findViewById(id)` with the same declared types, so the nullable checks and the `missingId` bookkeeping keep working as they do now. For the divider I'll use a `ConstraintSet` with `clone`, `connect` and `applyTo`. The arguments stay the same: divider start to anchor start, margin 0. Once neither helper is used, the `C.r_2` and `g2.R0_2` imports go away, and `ConstraintSet` needs its own import. I still need to confirm nothing else in the file calls those two helpers before I drop the imports.

One difference needs care. `findViewById` also checks the view it is called on, not only its descendants. The dashboard code is switching from `ViewBindings.findChildViewById` to `findViewById` in the same way. Probably none of these ids belongs to the root `ConstraintLayout` itself, so the results should match. I'll check the row layout's root id to be sure. I'm keeping the literal 6 for the sides instead of switching to a named constant, so the values stay exactly as they are, and the existing comment already explains it.

The two branches of the divider code differ only in the anchor id. I could fold them into one block that picks the id, but I'll keep them as they are so this stays a pure swap of calls with no change to control flow. Outside this file, the dashboard fragment's binding code moves to `findViewById` in the same pass and drops its `ViewBindings` import, so the two screens stay consistent.

A test should inflate the row and check that every field of `ListItemViewBinding` is filled in. It should also check that a layout missing one child still throws an error naming that id. For the divider, one case turns on `startAlignsWithLeftIcon` and checks that the divider's start edge is constrained to `leftIcon`'s start with zero margin. Another case turns it off and checks the divider is constrained to `title`. A last check confirms the dividing line is still hidden when no divider is requested.